The PDF report activity still leans on helpers and shared state with opaque names. Header-label checks call `f_2.a`, the action-bar null check is `f_2.b`, the printed result is read from `CalculationResult.value`, and the insets setup touches `Q_2.a`. Nobody reading the report code can tell what these do or where the printed number comes from. The same helpers are used across the viewer, settings and main activities. The report should read its data from a clearly named holder for the last confirmed print's load text. Its checks and view-cache references should say what they mean, and the generated PDF must stay exactly the same.

Today the creator activity builds each table row by comparing the column header label against "Item" and "Value" through `f_2.a`, then fills the cell from the `ReportRow` fields. The comment there says those strings have to match the column entries exactly. The result section takes its text from `CalculationResult.value`, regroups numeric text with US separators and at most three fraction digits, and keeps unparseable text as it is. In `onCreate`, `Q_2.a` is read into a local `WeakHashMap` before `J_2.l` attaches the insets listener. The action bar goes through `f_2.b` before `actionBar.f()` is called.

The need is readability, not behaviour. I'm moving the helpers to descriptive names, all used the same way across the viewer, settings and main activities. `Checks.areEqual` replaces the header comparison, `Checks.checkNotNull` the action-bar check, and `ViewCompatCache.animatorMap` the map read. The printed value comes from `ReportData.loadText`, a plain static string documented as the load text of the last confirmed print. I'm choosing a straight rename over restructuring, for example passing the value in through the Intent, because the goal is to keep every code path identical. Only the names become honest.

Edge cases carry over unchanged. A null `loadText` must still print as "null", as the comment states. Non-numeric text must pass through untouched. The header comparison must stay exact, or cells come out blank. Whatever writes the old `CalculationResult.value` before launching the report probably needs to write `ReportData.loadText` instead, and I still need to check that writer. A test should pin this down: "1234.5678" renders as "1,234.568", a null value renders as "null", and Item/Value cells are filled from the matching `ReportRow` field.